The copy-confirmation text in the game-card password click listener still resolves its string through the view holder's old lookup, while the other view holders and click listeners are moving to a single shared accessor. This listener should match them, with the same visible behaviour.

Both copy branches work the same way. Each puts the item's text on the clipboard, then asks owner.getString(2131952516) for the confirmation text, then shows a snackbar inside runCatching, so a failure while showing it is dropped. The sibling GiftClickListener, BagViewHolder, BagItemViewHolder and the trade view holders are all switching their resource lookups to getString2. Probably the old getString on the holder base is being retired or conflicts with something else. If this file keeps calling it, it drifts out of line and may stop compiling. The fix is to route both lookups through the same accessor and leave the clip and snackbar code alone.

The lookup sits outside runCatching, so a throw there still escapes. The clip has already been set by then, as before. I still need to check that owner's type offers the new accessor and returns the same text for this id. A test should copy through each branch and confirm two things: the clipboard holds the item's value, and the snackbar shows the string for 2131952516.